When a list screen (top, random, main or search results) is rotated or closed while a page is still loading, its loading dialog is left behind. That leaks the window and can keep a stale spinner on screen. The dialog should disappear along with the screen.

Right now initData creates the PageTask as a local variable, starts it, and keeps no reference. The task owns a progress dialog, pdialog, which it presumably dismisses once the load finishes. If the activity is destroyed first, because of a rotation or because the user backs out, nothing dismisses that dialog. It then outlives the window it belongs to. So the activity has to hold on to the task. I'll make pt a field and, in onDestroy, dismiss pt.pdialog whenever a task exists. Dismissing an already-closed dialog should be harmless, so there is no need to track whether loading is finished.

The same code is copied across four screens: ActivityTop, ActivityRandom, ActivityMain and ActivitySearchList. Each one needs the same edit, and I'll keep them consistent instead of factoring out a base class. I still need to check that pdialog is reachable from the activity and always non-null once the task is constructed.

For the test, I'll open a socket on the server port that accepts connections but never answers, so every load stays pending. Then I'll set up each list screen, grab the latest dialog, recreate the activity, and assert that the dialog is no longer showing.